Composable lambdas like DetailLambda return the Kotlin unit value through an unclear alias, `w5.y_2.a`. So does the rest of the codebase. Readers can't tell that this is just `kotlin.Unit`, and the code depends on an opaque holder where the standard singleton would do. Every one of these returns should use the standard Kotlin `Unit` instance directly, so the intent is obvious and the code stays consistent everywhere.

In DetailLambda, both branches of the switch return `w5.y_2.a` after their composable call. caseIndex 0 calls RefundScreens.RefundForm, and the default branch calls `j0.D1_2.f`. That name is unclear, but nearby code assigns it to a `kotlin.Unit` local, so it is the unit value under another name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This file has no shared local for the unit value, so I won't introduce one. Other classes already use a `kotlin.Unit unit` local or a direct return, and I'll follow whichever pattern a class already has. Elsewhere I'll use either the fully qualified name or an added import, matching each file.

The switch branching, the casts of the captured fields, and the arguments passed stay the same, so behaviour shouldn't change. The one thing to confirm is that `w5.y_2.a` really is `Unit.INSTANCE` and not a separate object, because callers might compare by identity. Once every reference is gone, I'll search the project for any remaining uses of `w5.y_2`. A test would render both cases of DetailLambda and assert that the returned value is identical to `Unit.INSTANCE`.